Every test class that drives the host session carries its own private copies of the same small helpers. These are a multi-line runner, a runner that checks the player saw some text, and often a start that puts goggles on. The copies drift apart in naming and comments, and each new test has to paste them again. I want one shared set that all of these tests use.

In ProcedureHudTest, and in the block tests such as HotplateBlockTest, LabVesselBlocksTest and InstrumentBlocksTest, each class defines private static `sees` and `run`. Many also define `goggled`, which starts a session, gives goggles and uses them. The bodies are the same everywhere, but the parameter is called `text` in some copies and `expected` in others, and only some copies carry the comment. I'll move all three into one public final test-side class with static methods. Each test then static-imports only what it calls. ProcedureHudTest needs `run` and `sees` but not `goggled`.

TitrationStandBlockTest and CulturePlateBlockTest have their own start helper that also puts on nitrile gloves, so I leave that helper in place. I'm not adding a second shared starter. Those two classes keep `Main` and `assertTrue` imported, since the remaining code probably still uses them. In the classes that lose their only use of `assertTrue` or `Main`, I drop those imports so nothing is left unused. Behaviour must not change. The existing assertions stay as they are and should pass unchanged.